BillingAction, the enum naming why owned store purchases are sent to the backend, still lives under the legacy package. It is needed by current purchase use cases, view models and screens. It should sit with the rest of the purchases model, out of the legacy code, so new code stops depending on the legacy package.

This file already takes the purchase use cases and AnalyticsController from non-legacy packages. For BillingAction, though, it still reaches into com.zenveria.seven.legacy.model.purchases. Several other screens and view models do the same, and so do Java classes. The enum carries only four reasons: app opened, signed in to an account, sent for verification, and change of owner. I move it as is into com.zenveria.seven.model.purchases, next to MembershipStatus. I add a short doc comment and keep the constant names unchanged, so every call site and every when-branch still compiles once its import is repointed. That is all this file needs.

I choose a straight move over a typealias left in the legacy package. A typealias would keep the legacy dependency alive, and Java callers cannot use a Kotlin typealias anyway. So every importer, Kotlin and Java alike, has to switch, and I need to check the whole project for stragglers. If the constant names are sent to the backend or written to analytics, renaming them would change behaviour. A test can pin down that the four values and their names stay the same.